When the plain-text renderer hits an I/O, SAX or other exception while parsing, it still returns whatever text it gathered so far. That output may be empty or untrimmed, so a failed render looks like a valid result. Failures should instead give a clear, localized error message.

Right now each catch block around the SAX parse only prints the stack trace and falls through. Control then reaches the final return of ((OutputTemplateSaxParser)dh).getOutputString(). The comment there admits that this text can be empty and untrimmed, because endDocument was never reached. The caller gets a broken render with nothing to tell it from a real one. I'll have each of the three catches (IOException, SAXException and the generic Exception) return an error string right away. The string is "ERROR : \n\t" followed by LanguageSpecificManager.getLiteral("errorRenderNotPossible"). I'll keep the printStackTrace calls for diagnosis.

I considered returning null or rethrowing. Both would change the renderer's contract, and callers probably expect a String to display. Returning a localized message keeps the return type as it is. I'm not certain the "errorRenderNotPossible" literal exists in every language resource yet, so that still needs a look. The comment before the final return should now say that only a completed parse reaches it. A test should feed malformed input and assert that the error message comes back, not partial output. A second test should check that well-formed input still returns the parsed text unchanged.